On the create-employee screen, submitting with an empty or invalid field shows the validation error, but the Add and Cancel buttons stay disabled. The user can neither fix the input and retry nor back out. Both buttons should stay usable after a failed validation.

Right now the btn_add click listener disables btn_cancel and btn_add first, then calls getUserPermission and moves on to the method that calls checkInput. When checkInput fails, that method returns early. No request starts, so nothing ever turns the buttons back on, and the screen is stuck after showing the message. The fix is to move the two setEnabled(false) calls past the `if (!checkInput()) return;` guard, so they only run when a request is about to go out. That keeps the double-submit protection the comment describes. I could instead re-enable the buttons in every failure branch of checkInput, but that is easy to forget when a new check is added. Disabling only after validation passes avoids that.

The test should first submit with the employee name blank. It should assert the confirm message "用户名称不能为空！" and that both btn_add and btn_cancel are still enabled. Then it should fill in the name, submit again, and expect "添加用户成功".